The files component that ZipView sits on is now a folder browser rather than a list of archive entries: it has a folder combo, a shortcut list, a table of the folder's files, and room for a caller's panel at the bottom. ZipView still expects the old archive model, so it no longer fits. ZipView should show this browser with its add-file panel underneath. It should keep reporting open and new actions through its IntCallback. Handing it a file should show that folder, and asking for the archive file should return the folder being shown.

Right now ZipView builds an ArchiveModel and an ArchiveTable over it. It attaches the toolbar with setToolbar and listens through addArchiveListener and archiveChanged. addFile adds a file to the model, and getArchiveFile reads the model's archive file. The browser side now has a different shape. Its state lives in FileSelection, which holds the root folder, the selected files, the recent folder list and the listeners. ArchiveListener declares onFileEvent, and ArchiveTable takes a FileSelection and places the caller's component with setPanel. ZipView is one of the callers that has to follow.

I am keeping ZipView's public face as it is: addFile, getArchiveFile, ACTION_OPEN and ACTION_NEW. Callers then need no edits, and only the wiring underneath changes. addFile becomes setRootFolder and getArchiveFile becomes getRootFolder. That changes what they mean. A second addFile now replaces the shown folder instead of adding to it, and the file returned is the absolute form of what was passed in. Before any folder is set, getArchiveFile returns null, and setRootFolder with a null file would probably throw. Callers of addFile still need a look. The names are misleading now, but renaming them is a separate step.

Event ids matter here. In the new ArchiveEvent, FILES_OPENED is 1, which matches the existing comment about id 1 events needing the listener set first. However, setRootFolder now fires FOLDER_CHANGED (2) and then SELECTION_CHANGED (0). I still need to check how the body of onFileEvent treats ids other than 1, so that a folder change does not turn into ACTION_NEW by accident. A test should check three things: addFile on a folder makes getArchiveFile return that absolute folder with an empty selection, an open reaches the IntCallback as ACTION_OPEN, and a folder change does not trigger a spurious action.